The metadata tables built in the static initializers of our configuration data classes, such as CfgStatDayData, CfgSubcodeData, CfgACEData and CfgDNInfoData, are declared as tables keyed by String. Every entry put into them is keyed by an IConfigurationData.AdditionalParamsKeys value. The declared type does not describe what the tables hold, so the compiler cannot check the keys and readers are misled. Please make these declarations agree with the keys actually stored, across all the affected data classes. The metadata itself must stay exactly the same: the same attributes, positions, types and flags.

In CfgStatDayData the static block fills xmlMetaData with one PropertyInfo per attribute, numbered 1 to 18, from DBID through flatRate. Each PropertyInfo gets a freshly built params table. That table is declared Hashtable<String, Object>, but every put uses an IConfigurationData.AdditionalParamsKeys member as its key: Simple_Type, IsPrimaryKey, Link_ObjectType, Structure_TypeName, and the Deleted/Changed attribute name and position keys. The declared key type is wrong for every entry. The same pattern repeats in CfgSubcodeData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgParentIDData, CfgDNInfoData and CfgObjectiveTableData.

The cause is a mismatch between the declared generic type and the real key type. Depending on how AdditionalParamsKeys and the PropertyInfo constructor are declared, this either fails to type-check or passes only loosely. In both cases the declaration hides what the table really holds. I want the declared and constructed type in each class to be Hashtable<IConfigurationData.AdditionalParamsKeys, Object>, so the type states the real key and the compiler enforces it. I still need to confirm what parameter type PropertyInfo's constructor takes and make sure the new tables are accepted without casts.

I could drop the generics and use raw Hashtables. The CfgObjectiveTableData comment says raw ones exist elsewhere, so that option is on the table. I reject it because it gives up exactly the checking I want. I could also keep String keys and store the enum's name, but every lookup would then depend on string spelling instead of the key type. Typing the tables by the enum is the narrowest fix, and it leaves the stored values untouched.

Some things must not change. The comments in CfgStatDayData and CfgACEData note that PropertyInfo keeps a reference to the table it is handed, so each attribute still needs its own new table. The reassignment pattern has to stay, with only the type changing. The values also stay as they are: Integer.class, String.class and Calendar.class for Simple_Type, "yes" for IsPrimaryKey, and the positions "4" and the names for userProperties' deleted/changed attributes. The Link_ObjectType values still come from GlobalConfService.nameToObjectType during class loading, so a failed lookup there still fails initialization, as it does now.

Other code needs a look as well. The raw Hashtables that the CfgObjectiveTableData comment mentions should probably be typed the same way. Code that reads these tables deserves a check too. A lookup by a plain String key would quietly miss once everything is clearly keyed by the enum. Any declared map type inside PropertyInfo, or in its accessors, should agree with the new key type.

A test should load CfgStatDayData and check that xmlMetaData holds the expected attribute names with their positions. It should check that DBID's params carry Simple_Type Integer.class and IsPrimaryKey "yes". It should check that date's Simple_Type is Calendar.class and that tenantDBID carries a Link_ObjectType. It should also check that userProperties carries DeletedAttributeName "deletedUserProperties" at position "4". Lookups in these tests should use the AdditionalParamsKeys members. Similar checks on the smaller structure classes, such as CfgSubcodeData's two primary-key fields, would confirm that nothing shifted.